The ad shown inside the window's ratio box does not fill that box. AdverConstainer resizes itself to a 1.9 ratio after its children have already been measured, so the ad keeps its old size and leaves gaps or overflows. The ad should match the box exactly.

Right now AdverConstainer.onMeasure calls super.onMeasure with the incoming specs, which measures the children against those specs. Then it works out w and h from the 1.9 ratio and calls setMeasuredDimension(w, h). That call replaces the container's own size, but the children are never measured again. An ad laid out as match_parent therefore keeps whatever size the parent's spec gave it, not the corrected box. The fix is to measure the children a second time after setMeasuredDimension, with EXACTLY specs of w and h. That way a match-parent child lands on the box's size.

I could try to adjust the specs before calling super instead, but that would change how FrameLayout computes the container's own size. Re-measuring at the end keeps the existing sizing logic as it is. The test measures a box at 280 by 147, the window's box on a 320 px screen, with a child added as match-parent. It asserts that the child's measured width and height equal the box's.